PlatformHelper implements a handful of interfaces that appear only under unclear short names, and its methods are named b, a and c. Nobody can tell which Firebase, Gson, data-binding or arch-core contract each method fulfils. Tests and callers cannot call it by a meaningful name; checking the device-type result, for example, means calling c(context). The class should implement the real library interfaces under their real method names, with the same observable behaviour. That behaviour is the device-type string, the Gson "isEnabled" naming, the component list and weak-listener creation.

Right now PlatformHelper is declared against six unclear types: m.a_2, androidx.databinding.d_2, a7.f_2.a_2, d6.h_2, g6.c_2.a_2.a_3 and com.google.gson.c_2. It implements them through methods named b, a and c. From its body, b builds a data-binding weak listener. It null-checks referenceQueue through yd.h_2.e and returns a field c_4 of an androidx.databinding.x_2.a_2. The method a returns componentRegistrar.getComponents(), and c maps the Build/feature checks of a Context to a device-type string. translateName already carries its Gson name. It also reads AppPreferences.a into a local it never uses. It then compares the field with c.c_2.q(EnabledProperty.n) through yd.h_2.a.

I want each method tied to the contract it actually serves. b becomes CreateWeakListener.create, returning a WeakListener from ViewDataBindingKtx.StateFlowListener(...).getListener(). a becomes ComponentRegistrarProcessor.processRegistrar, and c becomes LibraryVersionComponent.VersionExtractor<Context>.extract. translateName stays under FieldNamingStrategy, and the switch method stays under androidx.arch.core.util.Function. That leaves five declared interfaces where there are six today. I still need to confirm that nothing relied on the one that goes away. The helper calls switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The unused AppPreferences read and its import go, and the default-branch local becomes ImageCapture.DEFAULT_CONFIG typed as ImageCapture.Defaults. I am keeping PlatformHelper's integer kind dispatch as it is rather than splitting it into one class per interface. Other adapters such as EventAdapter and CallbackDispatcher get the same treatment with the same shape, and splitting would touch every construction site.

The subtle spot is translateName. Today it compares against c.c_2.q(EnabledProperty.n), and what q does to the value is unclear. After the change the field is compared straight to EnabledProperty.n. The contract in the comment is that only the field matching EnabledProperty.n is named "isEnabled" and every other field keeps its Java name. I need to check that EnabledProperty.n is a Field, or comparable to one, so that the equality can still be true. The device-type ordering must not move. The first match wins, so tv beats watch, automotive needs API 23+, embedded needs API 26+, and no match gives "".

Beyond this file, whatever registers PlatformHelper with Firebase, data binding or Gson has to compile against the new interface types. Any caller of b, a or c by those names needs updating. Tests should pin these points. extract on a bare Robolectric context returns "". Adding features in turn yields the first matching type. A Gson built with this naming strategy writes the EnabledProperty field as "isEnabled" but leaves a plain enabled field on another class unchanged. processRegistrar returns exactly the registrar's components.